List adapters across the passenger and intercity modules extend several different base classes for what is the same kind of list, and they bind rows through unclear short helper names. This makes them hard to read and maintain. Every single-layout list adapter, the prepay type picker included, should share one base adapter and use readable binding calls, with no change in behaviour.

PrepayTypeAdapter currently extends ItemListAdapter and binds each row in convert. It calls holder.l to put item.name on tv_name and holder.t to put item.icon on iv_logo, then marks tv_select selected when selectedPosition equals the position. Other adapters do the same job on top of other bases, f_2 and BaseListAdapter, with callbacks named convert or b. The letters l, t and q are unclear, but their arguments show what they do: text, an image resource, and visibility. I am moving every one of these adapters onto anda.travel.adapter.SuperAdapter, overriding onBind and calling setText and setImageResource directly. I am not building yet another wrapper over the existing bases.

This adapter keeps the same constructor call and the same selection rule, so position 0 still shows as selected at first. The other adapters move in the same step: BusinessTypeAdapter, RechargePayTypeAdapter, CancelOrderReasonAdapter, EmergencyContactAdapter, which also needs setVisibility, and ProblemAdapter. After that I still need to check whether anything else refers to the old bases. A test should confirm that each row gets the right name and icon and that only the selected position has tv_select marked selected.